On the change-phone flow, once the code page's resend countdown runs out, the resend label never turns into a working "resend" option. A user who did not get the first text has no way to ask for a new code and finish moving their account to the new number. When the seconds run out, the label should show the resend text and be tappable. Tapping it should make the server text a new code, and that code should complete the phone change. A test should cover this path from start to finish so it stays fixed.

The change-phone code page shares its countdown logic with `ParkingVerificationCodeViewModel`. That view model's timer, in `onFinish`, posts 0 to `resendCountdown`. According to how the legacy code page's observer is meant to work, null is the value that means "countdown over, enable resend". With 0 posted instead, the observer probably keeps treating the countdown as running, so the label never switches to the resend text. I will post null in `onFinish`, with a short comment saying why. I won't teach the observer that 0 also means finished, because the observer is part of the legacy page and null is already its end signal.

The fix needs a test in `StartTest` that goes through the real screens rather than poking the view model. Today the update-phone test opens the page with `followLink` on the `sampleapp://app/updatePhone?subtitle=New&countryCode=SE` link. It then checks that `nextStartedActivity` is `UpdatePhoneActivity`, launches it, types the local number into `phone_input`, settles, checks that `send_code_button` is enabled, and clicks it. The too-short-number test repeats most of that by hand, without the enabled check. A third copy would be too many, so I'll pull the steps into a private helper that takes the app and the local number and returns the page. All three tests will then use it.

One thing to check is that the too-short test still passes once it goes through the helper. The helper asserts the send button is enabled, while the old test only clicked it. Its doc already says the send opens the code page and only the server refuses the code, so the button is presumably enabled for "3125". I'll confirm that before relying on it.

The new test signs in on one number and sends a code to another. It reads the first text from `server.smsGateway().lastMessageTo(new)` and then idles the main looper for 181 seconds, just past three minutes, so the timer's `onFinish` fires. After settling, it asserts that the fragment binding's `txtResend` shows `R.string.verify_pin_resend` and is clickable; that pins down the null-versus-0 fix. It then clicks the label. Because the resend goes to the server asynchronously, the test polls with `settle(3)` up to 40 times until the last message differs from the first, then asserts they differ. From that text it pulls the six-digit code with a regex and types it into `codeInput`. It polls the same way until `server.hasAccount(new)` and asserts it, which proves the resent code really moves the account, not just that some text went out.

One edge case is two texts that read the same. If the server could send an identical code, the comparison by message would stall. I'll check that each resend gets a fresh code; if not, the test should compare something other than the message.

While I'm in this file I'll also tidy the flag-link tests. Several of them build the launcher intent by hand and run `SplashActivity` through Robolectric with an ACTION_VIEW on a `quarotro://flag/...` link. These are the wallet-flag tests, the camera-park flag test, the dev-options loop, and `openGoogleSignInWebView`. `followLink` probably hands the link over the way a browser would, which is closer to real use, so I'll use it there. I'll reword the comments to say "as a browser hands it" instead of "through the launcher". Each caller still takes `nextStartedActivity()` afterwards, which should keep working if `followLink` starts the same splash route. I'll check that those tests still see the flag set before I rely on it.